The product record's accessors have misleading names. The value called "initial stock" is really the current stock quantity: restocking adds to it and sales reduce it. The "alert threshold" and "manufacture/expiry date" accessors actually hold a promotion's price and its start and end dates. Rename these so callers, including quantity formatting, read what they mean. Behaviour must not change.

Today formatQuantity reads product.getInitialStock() in every branch. It checks the unit and that value for null, turns the decimal point into a comma and strips a trailing ",0". If the value is null it falls through to the last branch, where the quantity text stays empty. The name does not fit how the field is used. MesProduits adds a restocked amount to it and multiplies it by the sale price for the stock value, and the cash-register tests read it back as the current stock. In the same way, updatePromotion stores a promotion price in alertThreshold and a promotion window in manufactureDate and expiryDate. The real stock threshold already lives separately in seuilStock.

I could add new, correctly named fields beside the old ones, but that would keep two copies of the same state that can drift apart. So I rename the fields and accessors to stockQuantity, promotionPrice, promotionStart and promotionEnd. In this method only the getter call changes. The null checks, the comma replacement and the ",0" stripping stay exactly as they are, and I update the comment about null stock. Every caller needs the same rename: the activities, the data-layer and cash-register tests, and the class Javadoc. The DAO mappings probably need it too. Tests should pin down that a null stock quantity still gives empty text and that "10.0" still formats as "10".